A preference store opened with a custom file name through initWithName falls back to the default file on any later reopen, for example after setContext. Its data then silently goes to the wrong file. A store opened with a name should keep using that name on every reopen.

Today initWithName takes a fileName parameter and uses it only for the getSharedPreferences call. The fileName field is never set there. The other init path only assigns fileName when TextUtils.isEmpty(fileName) holds, and then it uses getDefaultFileName(). So any reopen of a named store goes through that path, finds the field empty, and opens the default file. The existing comments even describe this. The simplest correct fix is to store the name in the field inside initWithName, so the empty-check fallback only applies when no name was ever given. I don't want to add a separate field or change the reopen path itself, because the existing empty check already expresses the intended fallback.

I'll update both comments to match. There is an edge case: if initWithName gets an empty or null name, the field stays empty, and a reopen still falls back to the default. That seems acceptable. The surgeon dispatch branch skips the assignment, but that path is separate. A test should init a store with a custom name, trigger a reopen via setContext, and check that values written before and after land in the same named file.